The StatsViewHolder card still imports TrackerApplication from the old legacy package. It also uses the old Logger and Values helpers, and the rest of the codebase is moving off all of these. Other screens are being switched to the new application class location and to the replacement logging and value helpers at the same time. This holder needs to follow, so that it compiles against the new locations. The card must render exactly as before: the same title, date subtitle, bed, awoken and asleep values, and asleep percentage.

StatsViewHolder binds a SleepRecord into a stats card. It formats the record's date with DateUtil and reports any parse failure through Logger.logException. Then it reads bed, awoken and asleep with Values.intOr, using -1 as the marker for a missing value so that a real 0 still displays. The asleep share is computed as a rounded percentage of bed time, and it falls to 0 when bed is not positive. The helpers it depends on are being relocated across the project. TrackerApplication now lives under app.resources, logging goes through ErrorReporter, and the intOr-style value helpers sit in StringUtils. AddSleepFragment, FriendsFragment and LikesHelper are moving in the same way.

This is a pure rename of dependencies, so I keep the call shapes identical. ErrorReporter.logException replaces Logger.logException, and StringUtils.intOr(value, -1) replaces Values.intOr(value, -1). I won't rework the missing-value handling or the percentage maths here. Mixing behaviour changes into a mechanical migration would make both harder to review. One thing I still need to check is that StringUtils.intOr has the same semantics as the old helper, mapping null to the fallback and passing real values, including 0, through. If it behaved differently, a missing bed would stop showing as not available, or a real 0 would be hidden.

The DateUtil and ImageLoader imports stay where they are. A test should bind records with a null bed, a bed of 0, and bed 480 with asleep 420. Those cases should confirm the not-available text, a percent of 0, and 88 respectively. It should also confirm that an unparseable date still reaches the error reporter without crashing the bind.